Tidy up the credential-reading code in SmartLock. It hard-codes the extra key string used to read the chosen Credential from a resolution result, and it names a CredentialRequest "builder". That makes it harder to read and easy to get wrong. Behaviour must stay exactly the same.

When a read resolution returns RESULT_OK, the result handler reads the Credential from the intent. It does this with the literal "com.google.android.gms.credentials.Credential". It then passes the id and password to onReadResult through mListenerPtr. In readCredentials, the built CredentialRequest sits in a variable called builder, although it is already the built request. Both choices are misleading and fragile. A typo in the string would quietly give null and crash on getId. I am switching the lookup to the library's Credential.EXTRA_KEY constant and renaming the variable to request. Using the library's own constant keeps us aligned with the key the resolution puts the credential under.

This is a readability pass, and the same kind of cleanup is happening in other files. The null handling of a missing extra stays as it is. A quick check should confirm that a successful resolution still reports the id and password, and that a non-OK result still reports false with nulls.